The lambda classes that hold a reference to their fragment name that field `$tmp0` or `$receiver`. This happens in PaddingResetAction and in several sibling classes. The names say nothing about what the field holds, and they differ from class to class for the same role. That makes the code harder to read and search. Each such field should have one plain, descriptive name that says it is the owning fragment. Behaviour must stay exactly the same.

PaddingResetAction keeps its FeedLayoutFragment in a public final field called `$tmp0`. adjustPadding reads it to reach the binding's recyclerView and reset the top padding to 16dp. It then calls setPendingEmpty with false and looks up the parent fragment. ItemBinder, LayoutArgumentGetter and RefocusTabAction hold the same kind of reference under `$receiver`. FocusChangeHandler holds a FeedFragment as `$tmp0`. The names are opaque, and they are inconsistent across classes that all do the same thing. I'm renaming the field to `fragment` everywhere so it reads as what it is. I'm keeping it public and final so access stays the same.

This is a plain rename. I'm not restructuring or touching the padding logic. In RefocusTabAction and FocusChangeHandler a local variable is also called `fragment`. There I'll write `this.fragment` so the initializer clearly reads the field. Because the field is public, anything outside these classes that reads `$tmp0` or `$receiver` would break, so I'll search the project for those names. There is no behaviour to test beyond compiling. Existing tests for padding reset, binding, argument lookup and focus handling should pass unchanged.